The create-for-time screen toggles a loading flag by a field name that differs from the one the shared loading-state naming uses elsewhere. Subscription should show loading and a failure should clear it, through the view model's common loading-state field. That keeps the spinner behaviour consistent across screens.

ResultHandler is a two-branch callback. When it receives a Disposable (subscription), it sets createForTimeViewModel.loading to TRUE. Otherwise it casts the value to a Throwable, sets loading to FALSE and calls handleError(th, false, true). Across the app, view models are moving to one field called loadingState; the meeting view model already moves from progressState to it, and WorkPlaceActionHandler moves from loading. CreateForTimeViewModel probably exposes loadingState now, so this handler has to write to that field or it stops compiling.

I keep the behaviour exactly as it is. TRUE is set on subscribe. FALSE is set only on failure, before handleError, with its flags unchanged. This handler still never clears the flag on success. I am not fixing that here, but it needs a look in whatever consumes the success result. Any observers of the old field, such as Compose content, also need checking. A test should subscribe and then fail, and assert that loadingState goes TRUE then FALSE and that handleError gets false, true.